The job file download endpoint returns the contents of whatever path the client sends, including files that have nothing to do with the batch server. It should keep serving files from the server's own folders, such as the JCL library. Any other path should get a 400 response that contains none of the file's contents.

Right now the download handler in JobController checks only that filePath is not empty. It then passes the value straight to Paths.get, and if the file exists it reads every byte with EBPConfig.getDefaultJobCharset() and returns the text. Nothing ties the path to the server's directories, so any readable file on the host can come back. The existence check and the read are fine. What is missing is a check on where the resolved path points, and it has to happen before toFile and exists are called.

I'll wrap the Paths.get result in a shared SafePath.validated helper rather than write a prefix comparison inline. That keeps the rule in one place so other endpoints that take paths can reuse it. The helper probably needs to normalize the path first so relative segments can't climb out of an allowed folder. I still need to confirm that a rejected path reaches the client as a 400 and not a 500. The test should read jcl/HELLO.jcl under home and expect 200 with "//HELLO" in the body. It should also write a temp file outside the server folders and expect 400 with that file's contents absent from the body.